On the voucher transaction password list screen, scrolling near the end can ask for the next page again before the previous page request has answered. This produces duplicate requests for the same page, repeated or out-of-order rows, and wasted network calls. Only one page request should be in flight at a time.

Right now FillList checks only boolScroll before it builds the PageNum payload and runs an AsyncRequest with request id 1 against account/voucher/vtp. The scroll handling probably calls FillList many times as the user drags near the bottom. Nothing records that a request has already started, and page likely changes only once the response is handled. So every call made while a request is still pending sends the same page again. boolScroll can't cover this: it only goes false after a response that cannot be read, so it means "stop paging", not "wait".

I'm adding a separate in-flight flag rather than reusing boolScroll, so the two meanings stay apart. FillList skips the request while the flag is set. The flag is set right after execute succeeds, so an exception in building or starting the request doesn't leave it stuck. asyncResponse clears it first thing for requestId 1, before parsing. That way a parse failure doesn't block later loads either. I still need to check that FillStartList doesn't need to reset the flag on a refresh. A test should fire repeated scroll triggers and confirm that only one request per page goes out.